When the computer opponent in Battleship sinks a boat by hitting a middle cell, after both ends have already been hit, it corrupts its own record of the board. One of the boat's earlier hit cells is overwritten as a miss, so the AI's view no longer matches the real fleet, and the walk along the other side of the boat does not run. The AI's board should keep every cell of a sunk boat marked as hit and mark only the cells just past each end as misses, however the final shot lands. A regression test should cover this.

The AI's end-of-kill marking in `setEndMarksOnKill(y, x)` looks at the four orthogonal neighbours of the killing shot. For each side that holds a hit, it marks the cell on the opposite side as `BOATMISS` without checking what is there, then walks along the hits in that direction and marks the first non-hit cell. That works when the killing shot lands at an end of the boat. When it lands in the middle, both sides are hits. Handling the left (or upper) side overwrites the right (or lower) hit with a miss. The following check for a hit on that side then fails, so the walk in that direction never happens. The boat ends up recorded with a miss inside it and an unmarked cell beyond one end.

There is a second problem in the same function. The counter `i` is shared between the walks and is not reset, so a walk toward `x + i` or `y + i` that follows an earlier walk starts at whatever offset the earlier walk stopped at. That only shows up once the middle case reaches the second walk, which my first fix makes possible. I'll guard each opposite-side mark so it only writes when that cell is not already `BOATHIT`, and I'll reset `i = 1` before the `x + 1` and `y + 1` walks. A rewrite that finds both ends first and then marks past them would be cleaner. But the guarded version keeps the existing structure and the one-field branch untouched, so it is the smaller risk. I'll update the javadoc so it describes the conditional mark.

For the test I need the game to reach exactly this position without relying on the AI's randomness. I'll give the test setup a fleet parameter and place a single size-3 boat upright. Once the game is ongoing, I'll read the AI's `playerBoard` by reflection and fill it in: both ends hit, every other cell a miss, the middle left open. I'll mark the two ends as hit on Ann's real board too, so the two stay consistent. Ann then fires at an empty enemy cell and misses. The AI's only legal shot is the middle, which sinks the boat and should end the game as `PLAYER2_WON`.

The assertion that matters is that all three cells of the boat are still `BOATHIT` on the AI's board afterwards. Under the current code, the lower end would come back as a miss. To find the boat, I'll scan Ann's board from the last index downward for a non-hit boat cell, which is the bottom one. The top cell is then two rows above it.